When the "my love" fragment's view is destroyed and recreated, for example after swiping away and back, the new grid never receives an adapter. The data goes to the old, detached adapter, so the recreated grid stays empty. A recreated view should show its list again, and a running refresh should end.

The fragment keeps `myloveadapte` as a field. `showlistdata` builds and binds the adapter only while that field is null. Otherwise it hands the list to `addmored` with true and ends the refresh. `initview` runs each time the fragment builds its view and finds a new `PullToRefreshGridView`, but the field survives that. On the second pass `showlistdata` takes the "later call" branch, and `gridview` is never set to the new grid's refreshable view. The new grid has no adapter and shows nothing.

The simplest fix follows the code's own rule that null means "not bound yet". `initview` resets `myloveadapte` to null before looking up the grid, so the first data for each view goes through the create-and-bind path. I also reword the comment in `showlistdata` to say "first call for a view". A test should tear the fragment's view down, recreate it, load data, and check that the new grid has an adapter with the expected count.